When a user's saved drawer order doesn't name every visible item, the unnamed items show up above the user's chosen items. The saved order should come first, with any leftover visible items after it. That way a user's deliberate arrangement isn't pushed down by items they never placed.

The ordering function in DrawerItems builds `base` from one of three branches. It then computes `extras`: the visible items whose route isn't in `base`. Right now it returns `extras + base`. With `saved` = ["tax"] and nothing hidden, every other item comes first in registry order and Tax ends up last, which is backwards from what the user asked for. Only the saved-list branch can leave items out of `base`, so the other two branches produce no extras and aren't affected.

The fix is to return `base + extras` and rewrite both comments to describe extras going last. Extras still keep registry order because they come from filtering `visible`. The cases a test should pin down are `saved` = ["tax"], which should give Tax first and then the rest in registry order; a saved list naming every item, which should be unchanged; and a hidden item, which should appear in neither part.